The texture region for the third gear is exposed as `gearTheeRegion`, a misspelling that breaks the naming pattern of its siblings (`gearOneRegion`, `gearTwoRegion`, `gearFourRegion`). It should be spelled `gearThreeRegion` everywhere, so that code using it reads correctly and consistently.

Today `Textures` declares `gearTheeRegion` and builds it from the `gearThree` texture loaded from "gear_3.png". `Gear` picks it in the `case 2` branch of its texture switch. The textures test has a REGIONS table that pairs each region field name with its texture field name. That table pins the typo as well, with the entry {"gearTheeRegion", "gearThree"}. The region itself works. The only problem is the name, which is easy to mistype, and a correct spelling would look wrong beside it.

I'm renaming the field outright rather than keeping the old name as an alias. A second public field pointing at the same region would keep the typo alive and split callers between two names. That means the declaration, the assignment in the loader, `Gear`'s switch, and the test table all change together. The test probably resolves fields by name, so if its string stayed "gearTheeRegion" it would fail to find the field once it is renamed. After the fix the test should confirm that `gearThreeRegion` exists and is backed by `gearThree`. I'd also search the project for any other use of the old spelling before finishing.